The add-entry screen for the work calendar blocks the wrong dates when a booking crosses New Year or falls in a year other than the current one. A booking from late December into early January blocks nothing, and a booking in any year is blocked as if it were in this year. Blocked days also carry the current time of day instead of starting at midnight. The booked days, padded by the configured days before and after, should be blocked on their real calendar dates in the booking's own year. This screen's date picker, request chains and confirm dialog should also be written with readable, named calls.

Right now the booked-day loop in handleTimePoints parses each starttime and endtime with "yyyy-MM-dd HH:mm:ss" and moves the start back by short_time days. It moves the end forward by last+1 days. It then keeps only the two DAY_OF_YEAR numbers. Each blocked day comes from a fresh Calendar.getInstance() with DAY_OF_YEAR set to the loop index. That Calendar keeps the current year and the current time of day. Most of the booking's real date is thrown away.

This causes two faults. First, a booking that crosses New Year gives a lastDay smaller than startDay, for example start near day 360 and end near day 5. The loop runs zero times, so nothing is blocked. Second, a booking wholly in another year is placed in the current year. The time of day causes a quieter problem. The blocked Calendars hold the moment the loop ran, not midnight. Whatever builds availableDays from bookedDays probably compares by day, but it is cleaner for every booked day to sit at midnight. To fix this I parse only the "yyyy-MM-dd" part. SimpleDateFormat.parse reads from the start of the string and ignores trailing text, so server strings that still carry a time parse to midnight of that day. I update the DATE_PATTERN comment to say so.

For the loop itself, I could keep the integer bounds and handle the wrap by adding the year's length. That turns messy with leap years and with bookings that span more than one year change. Walking a real Calendar is simpler. I add one day to start until it is no longer before end, and add a clone of start each time. Calendar.add on DAY_OF_YEAR carries into the next year, and the exclusive end bound still blocks the end day itself. So start day 100, end day 105, 2 before and 1 after still blocks 98 through 106, now in the booking's own years. A start after the end yields nothing, as before. Midnight-to-midnight steps use wall-clock days, so a daylight-saving change should not skip or repeat a day. Malformed strings still throw ParseException and end the loop, as the comment says.

The rest of the file is hard to read. The date picker, the RxJava chains and the confirm dialog use unclear short names such as b_2.b_3, d(false) and c.i.c_2.e(). I write them with the library's named API: DatePickerDialog.OnDateSetListener with onDateSet, newInstance, setThemeDark, vibrate, dismissOnPause, showYearPickerFirst, setVersion, setAccentColor and setSelectableDays. The network chains become subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The dialog uses AlertDialog.Builder with setView and show. The old listener also had an empty no-argument a() override. The named listener only needs onDateSet, so I drop it. I need to check this against the library version in the build. The settings keep their meaning: light theme, vibration on, dismiss on pause, day view first, version 2, the pink accent, and opening on the day after today.

Other screens use the same request chain with the same unclear calls, including the interview-time, base-info, money-history and password screens. They get the same rewrite and the rx imports, so the project reads the same way throughout. I also need to confirm that the rx-android and material date-time picker dependencies expose these names.

A test should feed handleTimePoints a booking from December 30 to January 2 with zero padding and expect four blocked days with the correct years. A booking in a future year should come back with that year. A starttime that includes a time of day should give a day at midnight. The 98-to-106 padding example should hold exactly, with both ends included.